In GroupChatMainFragment, the media-result handling calls stream helpers through unclear single-letter classes and methods like com.c.a.h.b(...).a(...).c(...). That makes the logic hard to read and fragile. It should use the readable Optional/Stream API with the same behavior.

onMediaResult does two things. It takes the URIs from a possibly-null PickResult and falls back to an empty list. It then checks whether there is exactly one URI and whether at least one mime type passes isSupportedImage. If both hold, the URI goes to fileSelector.open. Otherwise everything goes to sendMediaFiles.

The chained calls use names like h.b, .a, .c, i.b, .b and .g. Nothing about them tells a reader what they do, so I'm swapping them for com.annimon.stream.Optional.ofNullable/map/orElse and Stream.of/filter/count. That mapping assumes the unclear classes behave like those operations, which fits the shape of the calls, but I still need to confirm the library is on the classpath. I'm keeping fully qualified names to avoid touching the imports, and I'm not reaching for java.util.Optional, since it may not be available at the app's minimum API level.

The behavior should stay the same:
- A null result gives an empty list.
- result.getMimeTypes() is only read when there is exactly one URI.

A test should pin the null result, a single supported image, a single unsupported type, and multiple items. Other files probably contain similar calls to convert too.